The anonymous RouteListener callbacks in UnlockOtherActivity qualify every call to the outer activity with UnlockOtherActivity.this, even where nothing in the listener could be confused with it. This makes the success handlers noisy and harder to read. I want those calls to read plainly while the app behaves exactly as before.

Each of the three loaders, for manufacturers, networks and countries, passes an anonymous RouteListener whose onSuccess hides the progress dialog. It then forwards a non-null result to the matching handler: getManufacturersSuccess, getNetworksSuccess or getCountriesSuccess. Every one of these calls is written as UnlockOtherActivity.this.method(...). That qualifier is only needed when the inner class declares a member with the same name that would shadow the outer one. The plan is to drop it so the calls are unqualified. Other cleanup in the project, such as removing a redundant View cast in MainActivity, is the same kind of tidy-up.

The one real risk is shadowing. If RouteListener, or anything it inherits, declares hideProgressDialog or a same-named success method, the unqualified call would quietly bind to that member and not to the activity's. That still needs a look before the change. The null checks and call order stay as they are, so behaviour should not change. A test only has to confirm that each loader still hides the dialog and passes a non-null response to its handler.